The view-binding factory classes are stateless single-instance function objects that only call a generated binding's bind method on the root view. They still carry Kotlin function-reference base classes and reflective metadata they do not need. They should become plain Function1 implementations with the same binding behaviour.

Right now BindingFactoryFunction extends FunctionReferenceImpl and passes arity 1, the FragmentServicesContentBinding class, the name "bind" and its JVM signature to the superclass constructor. That metadata is only there to describe a callable reference reflectively. Callers use the class through Function1 and invoke, and invoke just calls FragmentServicesContentBinding.bind. So the base class adds a runtime dependency and descriptive strings that nothing needs. I drop the superclass and keep only the Function1 interface, with an empty constructor and the shared INSTANCE unchanged.

The same pattern shows up in the sibling factories, including ones extending FunctionReference or the oddly named o_2. I apply the same edit to all of them so they stay consistent. If any caller relies on equality, toString, or reflection from the reference base, that breaks. I still need to check the binding delegates for this. A test should confirm that INSTANCE.invoke(view) still returns the binding from bind for a given root view.